The VoIP service has three robustness problems. A call transfer can go ahead without a resolved destination, which passes null into the transfer and into the stored user name. Every onStartCommand creates and acquires a new partial wake lock and starts a new HandlerThread, so repeated starts leak wake locks and threads that onDestroy cannot release. Checking whether an outgoing number is one of the user's own profiles crashes when the default account lookup failed and no domain is known. The service should handle each case cleanly instead of leaking or crashing.

In the transfer path, transferDestination is set only in certain branches, such as from the second call's extension. It is then passed straight to SipCallManager.transferCall and AppUtils.encryptIfNumeric. If no branch assigns it, we ask the SIP layer to transfer to null and overwrite AppState.userName with whatever encryptIfNumeric returns for null. I will wrap both calls in a null check so nothing happens when no destination is known. Skipping the user-name update in that case is deliberate, because the state should only change when a transfer is actually requested.

startServiceComponents runs on every onStartCommand. Its comment already says that the static handler and messenger are created once. The wake lock and the HandlerThread, though, are replaced each time. Each time the old serviceWakeLock reference is overwritten while that lock is still held, and the old thread keeps running with nothing pointing to it. onDestroy can only release the latest ones. The code already guards messageHandler with a null check, so I will follow that pattern: create and acquire the wake lock only when serviceWakeLock is null, and start the thread only when handlerThread is null. The comment needs updating to match. One thing to confirm is that onDestroy, or whatever releases these, resets both fields to null. If it does not, a fresh service instance would still create new ones, since instance fields start out null anyway. But if either field is static, a restart would reuse a released lock or a quit thread, so that needs a look.

For the profile check, the existing comment admits that selfDomain stays null when the default account lookup fails, and selfDomain.equals then throws as soon as an enabled profile's phone number matches outgoingNumber. I will add a null guard to the condition, so that a missing domain means no profile counts as the own number. That seems a reasonable fallback, and I will update the comment to say so. I am not using Objects.equals here, because that would treat a null domain as matching a profile whose domain is also null, which is not the intended meaning.

Tests should cover four things. A transfer with no destination must not call transferCall and must leave AppState.userName unchanged. Two onStartCommand calls must acquire exactly one wake lock and start exactly one handler thread. With selfDomain null and an enabled profile whose number matches, the loop must not throw and must leave onlineProfilePresent false.